The library parts test reads heavier than it needs to. It opens with a class comment that only restates what the tests already show. The same IllegalArgumentException class is spelled out on every failing-input check. Related results, such as the DELETE request's url, method and header, or the retry counters, are checked one line at a time. The thrown exceptions carry messages that nothing ever reads. I want the file shorter and easier to scan, with every behaviour it checks today still checked, so that the real rules stand out. The other library tests are getting a similar trim.

Today the request-building test calls assertThrows with IllegalArgumentException::class.java four times. Two calls cover url input: an ftp scheme and a host containing a space. Two cover method input: GET with a body and POST without one. A NullPointerException check sits between them for a null url. The marked builder's DELETE request is then verified with three separate assertEquals calls on url, method and the accept header. The startup test checks runs, store.data and store.h.state in three more lines. Two exceptions carry messages, "first run fails" and "scope failed", that no assertion inspects.

None of this is wrong. It is just noisy. I will pull the repeated exception class into a local, bad, and reuse it for the four argument checks. The NullPointerException check stays as it is. I considered a helper function that runs each bad input through assertThrows. That hides which builder call is under test, and with only four cases a shared local is enough.

For grouped values I compare one composite value instead of several. The DELETE request becomes a single string check against "https://example.com:8443/ DELETE text/plain", built from url, method and header("accept"). The three counters become listOf(2, 2, 2) compared to listOf(runs.get(), store.data, store.h.state!!.value). On failure JUnit prints the expected and actual values (for strings, cut down to the text around the first difference), so I can still see which part differs. The url string must still include the upgraded https scheme, the port and the trailing slash exactly as before. A missing header shows up as "null" in the string and still fails. The `!!` on state is kept, so a missing state still throws rather than comparing null.

Dropping the exception messages is harmless. In the startup task the first run throws IllegalStateException, and the test only checks the type through assertThrows, that the lock is released afterwards, and that a later run succeeds. In the actor test the failure instance is checked with assertSame against what the completion handler received. Identity is what matters there, not the text. The class doc comment goes too, matching the same removal in the views test.

The test keeps pinning the same behaviour as before. Bad schemes and malformed hosts are rejected. GET with a body and POST without one are rejected. A null url throws a null-pointer error. A ws-style url is rewritten to https with its port kept. Building without a url fails with IllegalStateException. A failed initialization unlocks and is retried exactly once across four concurrent callers. The cancelled actor closes its channel and reports the same exception. I'll run the class to confirm that nothing in it has weakened.